The schedule screen in the watch-live ready fragment uses a date/time picker whose methods have one-letter names like `a`, `b`, `c`, `e` and `f`. A chain such as `.a(false).b(0xFF444444).a(21)` cannot be read without the inline comments, and some of those comments no longer describe what the call does. Every caller of the picker across the app has the same problem. The picker should be driven through descriptive, self-explaining method names, with no change in how any picker looks or behaves, so the code can be read and safely maintained.

In this fragment, `showDatePicker` and `showTimePicker` each return early if `timePicker` is non-null and `f()` is true. Otherwise they build a new picker through a long chain of overloaded one-letter calls and finish with `a()`. The click handler for `llyData` and `llyTime` calls the matching show method. If the picker then exists and `f()` is false, it calls `a(root)` to put it on screen. So `f()` is the "is showing" check and `a(View)` is "show inside this root". The builder calls can only be told apart by the type of their argument: `a(boolean[])`, `a(String×6)`, `a(boolean)`, `a(int)`, `a(Calendar)`, `a(Calendar, Calendar)`, `a(View)`, `a(String)`, `b(int)`, `b(String)`, `c(int)` and the final no-argument `a()`.

The fix is to call the picker through its descriptive API instead. That is `isShowing`/`show` on the picker, and `setType`, `setLabel`, `isCenterLabel`, `setDividerColor`, `setContentSize`, `setDate`, `setRangDate`, `setBgColor`, `setDecorView`, `setSubmitText`, `setCancelText` and `build` on the builder. I will not wrap the cryptic calls in local helpers. That would leave the unreadable names as the real contract and add another layer every caller has to learn. It is better for callers to name what they mean directly.

The risk is mapping an overload to the wrong name, because several share `a` or `b`. I go by argument type and position, not by the old comments. `a(false)` carries "是否循环滚动", but I map it to `isCenterLabel(false)` because it is the boolean overload. `b(0xFF444444)` carries "滚轮文字颜色", but it is the `b(int)` slot, so it becomes `setDividerColor`. Those comments probably don't describe the calls accurately, so they need a separate look. I leave them as they are so this stays a pure rename. Every value stays exactly the same: the type arrays, the empty labels, 21, 0xFF444444, the calendars, the 0x00FFFFFF background, `root` as decor view, and the confirm and cancel strings.

The same picker is used elsewhere, so all of those callers have to move together or the build breaks. `PostLiveReadyFragment` has the same date and time pair. `PostAdCenterActivity` and `LiveStarsActivity` build year-month pickers with `TimePickerView.Builder` and `OnTimeSelectListener` and show them with the no-argument `show()`. `RecipientFiledAdapter` uses a Kotlin builder whose `a(min, max)` becomes `setRange` and whose `b(id)` lookup becomes `findViewById`. The picker class itself has to expose these names. Any remaining one-letter call anywhere still needs a search.

There are a few edge cases to keep intact. The early return in both show methods must still fire when a picker is already on screen, so a second tap doesn't replace it. The click handler's guard must still avoid calling `show` on a picker that is already showing, because of the flicker-and-vanish issue noted in the existing comment. The `root` argument must still reach both `setDecorView` and `show(root)`, so the picker attaches to the same container. In `LiveStarsActivity` and `PostAdCenterActivity` the picker has no decor view and uses `show()` with no root. That has to stay the case.

Compiling against the picker's new surface is the main check. A test should then confirm that tapping the date row opens a year-month-day picker limited to the start and end calendars with the selected date preselected. Tapping the time row should open an hour-minute picker. Confirm and cancel should show the localized strings, and confirming should write the formatted value into `tvData` or `tvTime`. Tapping again while a picker is open should neither open a second one nor dismiss the current one.